The public view fields on the product detail binding base class have names that don't match what the views are. favouriteView is really the add-to-bag action button. galleryView is the colour picker. priceView is the link list. contentLayout is the product info view. titleText is the root frame, and subtitleText is the size section. The class comment has to spell this mapping out, and callers in the activity and its tests read as if they touch the wrong views. Rename these fields, and the matching constructor parameters, to describe the views they hold. Behaviour must stay exactly the same.

The base class holds nine public final view references and the nullable viewModel. The constructor takes the binding component, the root, the local field count and the nine views, passes the first three to super, and assigns the views to the fields. Seven of those names are misleading: favouriteView is a Button, galleryView is a PoqFormPickerImageView, errorContainer is an ErrorScreen, priceView is a PoqLinkListSectionView, contentLayout is a PoqProductInfoView, titleText is a FrameLayout, and subtitleText is a PoqFormSectionTextView. The Javadoc exists mostly to translate these names, which shows they are the problem. scrollView and sectionContainer already say what they are.

I'll rename the fields and the constructor parameters together: actionButton, colourPickerView, errorScreen, linkListView, productInfoView, rootLayout and sizeSectionView. After that the mapping paragraph in the class comment has no purpose, so I'll cut it down to just describe the class. Another option is to add better-named getters and keep the old fields, but that leaves two names for each view and the confusing public fields still in place. Direct field access is how ProductDetailBindingImpl, the activity and the tests already use these, so a clean rename is simpler.

The constructor is positional, and the subclass passes casts of bindings[...] in a fixed order. I must keep the parameter order unchanged so each index still goes to the same view. Only the names change, not the types or positions. In ProductDetailBindingImpl, the setTag(null) calls need the new names. Its comment about clicks on the favourite view should say the action button. Two observer handlers there are also misnamed. Slot 1 handles a LiveData<Boolean> named onChangeViewModelIsFavourite, and since the activity drives errorScreen visibility from viewModel.isError, that slot is probably the error flag. Slot 8 handles a List<ProductDetailSection> named onChangeViewModelImageList, which is probably the link list. I'll rename those two handlers to match, and keep the slot numbers and dirty bits as they are. The activity's errorContainer uses become errorScreen. The activity test's accessors become errorScreen, actionButton and productInfoView.

The existing ProductDetailActivityTest is the right guard here. After the rename it should still find the error screen, check that the action button is disabled with "Out of stock" and then enabled with "Add to bag", and read the product info texts. If those assertions pass under the new names, then the wiring of the action button and product info view is unchanged.